The local that holds the node factory before emitting a layout node is declared as the project-specific `FallbackSupplier` type. The factory fields on `ComposeNodeFns` are meant to be seen as plain Kotlin `Function0` suppliers. Each of these declarations should use that general function type so every call site agrees on one type.

Right now this composable reads `ComposeNodeFns.constructor` into a local typed `FallbackSupplier`. It then checks whether an applier exists; `invalidApplier` throws when it is missing. The same pattern repeats across many screens and lambdas, each reading a factory field (`constructor`, `nodeFactory`, `factory`, `CONSTRUCTOR`, `FACTORY`, `Constructor`) into a `FallbackSupplier` local. I want those locals typed as `Function0`. That matches the factory's real shape, a no-argument supplier, and it lets the node-emission code take it without going through a separate wrapper interface.

In this file I only need to change the declared type and drop the `FallbackSupplier` import. Nothing else here refers to it, and the applier check and control flow stay as they are. I still need to confirm this file can resolve `Function0`, since some files need an explicit import and this one may not have it yet. Every other call site has to change together so that no reference to `FallbackSupplier` is left. A build that compiles every composable with the new type, plus an existing UI test that renders these screens, should show that node emission behaves as before.